The schedule screen is out of step with the rest of the game's screen framework and no longer builds against it. It still reaches the GL host, the input event lists and the shared screen instances through names and types the other screens have moved away from. It should build and behave exactly as before. The back key offers the interstitial and returns to the main menu screen. Tapping any of the nine week buttons opens the week/day screen preset to that week. This matters because one stale screen blocks the whole app from compiling.

Today the schedule screen builds its 320×480 Viewport from the inherited `assets` field, and `render` pulls the GL10 handle from `assets.gl`. In `update` it reads touch and key events by calling `touchEvents()` and `keyEvents()` on the GameActivity's input. A back-key event offers the interstitial through `game.maybeShowInterstitial()`. It then takes `KidsMathGame.levelScreen` as a `LevelScreen`, calls `open()` on it, hands it to `sink.accept` and returns. For the week buttons it takes `KidsMathGame.exitScreen` as a `WeekScreen`, calls `setSelection(n)` and accepts it. This happens only when that week's tapped flag is set and `Collisions.pointInBounds` finds the touch point inside the matching `weekRect`.

The need comes from the framework around this screen. The sibling screens I am touching alongside this one show where it went. ScheduleScreen2, WeekScreen and BuyScreen all now build their Viewport from `surface` and get GL from `surface.gl`. They read input through `getTouchEvents()` and `getKeyEvents()`. WeekScreen switches screens through `sink` rather than `framework`. So the graphics host field in the base Screen is now `surface`, and the input accessors are getters. This screen still uses the old names, so it fails to compile.

The screen references need the same care. The shared instance for the back target is now `KidsMathGame.mainMenuScreen`, typed `MainMenuScreen`, and it is entered with `show()` rather than `open()`. BuyScreen makes the same `open()` to `show()` move on its own menu screen. `KidsMathGame.exitScreen` is now typed `WeekDayScreen`, and the week is set with `setWeek(n)`. The field name `exitScreen` holding the week/day screen is unclear. Renaming it would spread into every other caller, such as WeekScreen's back handler. So I keep the field name and only change the declared type and method. I also keep the local variable name `levelScreen` to keep this a narrow, mechanical fix. A tidier rename can come separately. I probably should confirm that `MainMenuScreen.show()` does whatever setup `LevelScreen.open()` used to do before the screen is accepted.

I considered casting or adding adapter methods so the old names keep working. That would leave two spellings of the same API alive, which is exactly what caused this drift. Matching the names the other screens already use is simpler and keeps every screen consistent.

The behaviour has to stay put. The back-key branch still calls `maybeShowInterstitial()` before switching screens, and it still returns right after `sink.accept`. That way, no touches from the same frame act on a screen that is no longer current. The nine week branches keep their pairing of flag, rectangle and number, 1 through 9, and each passes the same literal it did before. I must not shift an index while retyping them. The render path changes only where the GL handle comes from. The clear and `viewport.apply()` stay as they are.

A test should pin down a few things. A back-key release offers the interstitial, makes the main menu screen current, and processes no touch in that frame. A release inside `weekRect1` through `weekRect9` after a matching press sets the week/day screen to the same number and makes it current. A release outside the rectangle, or one without the matching tapped flag, changes nothing. Beyond that, a full build confirms that no other screen still uses the old input or graphics names.